The plant setup and user setup definition classes convert unit systems and user profiles between their integer codes and display strings. The codes 0, 1, 2 for SI, US and DSI units, 0 to 3 for the supervisor, daily, default and service profiles, and -1 for "unknown" are written as bare numbers. They only agree with the codes the rest of the application uses by coincidence. If a code changes elsewhere, these conversions will quietly map to the wrong label. The conversions should follow the application's own definitions of those codes, so that there is one source of truth.

Today the plant definitions class has four static conversions. Two map an integer unit code to USERUNIT_SI, USERUNIT_US or USERUNIT_DSI and back. The other two map an integer profile code to the USERPROFILE_* strings and back, and ConvertProfileToInt can compare against either the native or the translated label depending on bnative. Every code is a literal. The unit switch uses cases 0, 1 and 2, and the reverse lookup starts at -1. The profile switch uses cases 0 through 3, and the reverse lookup starts at -1.

Those literals restate values the application already defines. Unit codes belong to ConverterDefinitions (SI, US, DSI), and profile codes belong to DnUser (SUPERVISOR_USER_PROFILE, DAILY_USER_PROFILE, DEFAULT_USER_PROFILE, SERVICE_USER_PROFILE, and UNKNOWN_PROFILE for the not-found case). Nothing enforces that the literals here match those definitions, and a reader can't tell what case 2 means without looking elsewhere. So I'll import both classes and replace each literal with the named constant. The switch statements need those constants to be compile-time int constants. I expect they're static final ints, but I should confirm that, or the case labels won't compile.

I'm using the existing definitions rather than adding local constants to this class, because local constants would just be another copy that could drift. The unit reverse lookup keeps -1 as its "no match" result, since I'm not aware of an unknown-unit constant in ConverterDefinitions. The profile lookup has UNKNOWN_PROFILE, so it starts from that. If UNKNOWN_PROFILE isn't -1, callers that test for -1 would behave differently, so I need to check its value and any callers that compare against -1. The default branches returning an empty string stay as they are. So does the bnative/translation logic, which still uses LanguageManager.simpleTranslate.

The user setup definitions class has the same four conversions with the same literals, and it uses simpleTranslateJAVA for the translated labels. It gets the identical treatment so the two widgets stay consistent. I'll keep each class's translation call as it is, because that difference isn't part of this work.

A test should round-trip each named code through both directions in both classes. For units, ConverterDefinitions.SI should convert to USERUNIT_SI and back to SI, and likewise for US and DSI. For profiles, each DnUser constant should map to its USERPROFILE_* string and back, with bnative true. An unrecognised string should yield -1 for units and DnUser.UNKNOWN_PROFILE for profiles. An out-of-range integer should yield an empty string. If the named values equal the old literals, existing behaviour is pinned as unchanged.